When a page shown in one of the app's in-app web screens, such as the face-certification page, links to a different site, that site loads inside the app's web view. Such links should open in an outside browser, while same-site links keep loading in place.

Today HtmlBActivity's shouldOverrideUrlLoading handles a few special schemes and then calls webView.loadUrl on every other link, whatever its host. HtmlActivity and JiaofeiPayActivity do the same, and FaguiFragment never overrides link loading. So any site a page links to ends up inside our screen. The fix is to compare the link's host with the host of the page the screen was opened with and load in place only when they match. Otherwise the link goes to an ACTION_VIEW intent, wrapped in try/catch so a missing handler can't crash the screen. I'm comparing hosts, not whole URLs, so that query-string steps like ?step=2 stay inside the app.

The same rule has to go into the other web screens. JiaofeiPayActivity's onPermissionRequest also grants every resource, such as the camera, to any origin, so it should deny requests from other hosts. For HtmlBActivity, a test should open help.html, follow the ?step=2 link and check that it loaded. It should then follow an other-host link, check that the VIEW intent was shown, and confirm the web view's last loaded URL is still the ?step=2 page.